In the settings screen's import/export handler, the local bottom sheet dialog variable is named `mBottomSheetDialog`. That "m" prefix is the convention for member fields, so the name suggests class state. It should be renamed to follow local-variable naming so readers aren't misled about its scope.

In `onClickImportExportData`, the code creates a `BottomSheetDialog` from the required activity and inflates the import/export sheet layout with no parent. It sets that as the content view, shows the dialog, and then wires `tv_import` and `tv_export` so each dismisses the sheet before calling `importData()` or `exportData()`. The dialog lives only in a final local that the two lambdas capture, yet it is called `mBottomSheetDialog`. That is the member-field prefix, so it suggests a field that other methods could touch.

I will rename it to `bottomSheetDialog` at the declaration and at every use, including both click lambdas. Nothing else in the method changes: the dialog stays final, so the lambda captures still work, and the order of show, dismiss and the import/export calls is the same. Because the behaviour doesn't change, no new test is needed. It's still worth checking that the method compiles and that no remaining reference to the old name is left.